The update checker still refers to the string helper in app.browser as StringCipher. Other parts of the project, such as the download listener, already use the helper under its newer, clearer name. The old name suggests encryption, but the only call this class makes is decodeUrl. Having two names for one helper is confusing and may stop the build once the old name is gone. The update checker should use the current name everywhere. Its behaviour must not change: the once-a-day check, the response parsing and the update dialog all work as before.

Right now UpdateChecker imports app.browser.StringCipher and sends every stored string through StringCipher.decodeUrl(decodeText("")). That covers the shared-preferences file name, the key holding the last check date, the prefix stripped from the start of the response, the version tag, the element names for update info, message and download URL, and the dialog title and message prefix. The helper's only job here is decodeUrl, so a name that says "cipher" misleads whoever reads this class.

The cause is a naming mismatch, not broken logic. The download listener already imports app.browser.UrlCodec and calls UrlCodec.decodeUrl in the same way, so the project is moving to that name. UpdateChecker is one of the callers left on the old one. I will switch the import and each call site to UrlCodec and keep the method name decodeUrl and every argument exactly as they are.

I could keep StringCipher as a thin class that forwards to UrlCodec, so this file would not need to change. I don't want that. It keeps two names for one helper, which is the confusion this work is meant to remove, and it leaves an alias that someone has to delete later. A direct rename at each call site is simple and easy to check.

The main risk is changing behaviour by accident, so I will leave everything around the calls alone. That includes decodeText, the padding() and discard calls, the check that returns early when the stored date equals today's formatted date, and the substring(1) trim when the response starts with the decoded prefix. The dialog buttons also stay as they are: the DownloadClickListener with the download URL and 1, and the DialogClickListener with 2 and the update info. I am probably not the only caller still on StringCipher. I still need to search the project for other references and either update them or confirm the old class is really gone, so nothing is left pointing at a missing type.

For testing, the first check is that the project compiles with no reference to StringCipher left. After that, a test should confirm UpdateChecker behaves as before. When the stored date equals today's formatted date, run() returns without making a request. A response containing the version tag is still parsed for the version, update info, message and download URL. When the dialog appears, its title and message prefix are the same strings decodeUrl produced before. Running the same response through the code before and after the rename and comparing the dialog contents would pin this down.